When one of the parallel policy checks in PropagatePolicyValidator throws, validation today can pass silently. The exception is only logged at debug level, errExist stays false unless an error string was already collected, and results from the remaining checks are skipped. A failing check should mark validation as failed, report its error, and still let the other checks' results be collected.

The validate loop calls invokeAll and then future.get() on each result inside one try block. A callable that throws shows up as an ExecutionException from get(), which jumps straight to the outer catch (Exception ex). That catch only calls s_log.debug, so errExist stays false unless an earlier future already returned an error string. Every later future is dropped. The caller therefore sees a pass, or an incomplete error list, when a check actually blew up.

I'll wrap each future.get() in its own try that catches ExecutionException. It logs, sets errExist, adds String.valueOf(ee.getCause()) to listErrMsgs so the real cause is reported rather than the wrapper, and continues with the next future. Catching only there, rather than widening the outer catch, is what keeps the later results. The outer catch still handles other exceptions such as interruption from invokeAll, so it also needs to set errExist and add the exception text. The pool cleanup after it runs on both paths either way. A test should make one callable throw among several: errExist is true, the cause's message appears, and the other callables' errors are still listed.